The lesson test in CALessonTest does not start the way a learner does. It builds the task launcher from a hand-made intent, which skips the Lessons tab and the lesson details screen. It also never checks that anything is drawn on screen. It only covers lesson 1, which ships with the app, so a lesson that arrives in a downloaded unit package is never played. We want the test to open a lesson the way a learner reaches it. We also want it to check that the screens it passes through actually show ink, and to prove that a downloaded lesson, such as lesson 26 from unit 1's package, plays.

Today the test signs in a learner, chooses the course, then builds a TaskLauncher from an intent carrying TASK_TYPE 0, TASK_NUMBER 1 and organization 0. It takes the CALesson intent that the launcher starts and drives the lesson until it is completed. The score and completion checks at the end are sound. The entry path is not: nothing proves that the Lessons tab lists lesson 1, that tapping its row reaches LessonDetails, or that the details card launches the task. Nothing proves any of it is visible either, since Robolectric's default graphics draw nothing we can inspect.

The fix is to start from the tab. The LessonDetailsTest work is gaining shared helpers for this: LessonsTab.open waits for the course adapter, and LessonsTab.tapLesson finds the row by level number and checks that its name and description are drawn. I'll reuse those helpers rather than copy them, and build a private helper in this test called openFromTheLessonsTab.

The helper sets ANIMATOR_DURATION_SCALE to 0, as LessonDetailsTest does, so the tab opens the lesson's own details screen. It then drains started activities until it meets LessonDetails, because the main activity may start other things first. It builds LessonDetails and checks that the lesson card's description has ink. It clicks the card, builds the TaskLauncher from what details starts, and polls up to 100 idle rounds for the launcher to start CALesson, since the launcher may resolve asynchronously. Each pixel check needs @GraphicsMode NATIVE on the test. I'll also check the continue button's ink on page 0 of lesson 1, because that is the one control a learner must see to move on.

The second test covers the download path. Backend.start serves the packages, and its url is passed through the sylenex.server system property. FirstStart.chooseCourse and FirstStart.downloadLessons then run inside try/finally, so the property is cleared and the backend stopped even on failure; otherwise later tests in the same JVM would point at a dead server. Lesson 26 must also be unlocked. I'll set USER_CURRENTDAY to 26, the state a learner has after passing unit 1's test.

There is a catch. DailyTask.getLevel currently locks by levelNumber > currentDay, while the index itself uses getUnlockedLesson. If the two disagree, the details screen and the tab may judge lesson 26 differently, so getLevel has to follow getUnlockedLesson(organization).length(). LessonDetails also declares a local `lesson` that hides a field. Dropping that local lets the rest of the screen see the loaded lesson, which the card and share rows probably rely on; I need to confirm this.

For lesson 26, the test clicks continue for at most 5 pages until a TipTemplate appears. That bound prevents an endless loop if the content shifts; the cast that follows then fails plainly. The test pins the tip heading to "Village" and requires ink in the tip's first row, proving the downloaded content is real and rendered. It then answers the next TextOptionsSlide correctly and asserts lastCheckResult, which shows the downloaded lesson is playable and not merely displayable.

Renaming the first test to aNewLearnersFirstLessonPlaysToItsEndAndRecordsItsScore states the new scope, and the Javadoc tags the cases (LE-01, LE-02, DL-01). The picture names passed to WindowPicture.inkIn should be distinct per lesson number so that failing snapshots are easy to tell apart.